The outline screen's view-model functions are out of step with the screen. It now observes resultData for errors and "end", hasOutline for the created novel, and outlineCheck for the AI format-conversion reply. The AI outline call today posts to outline only when it succeeds, so failures never reach the screen. Outline creation reports through loadState and createNovel. These functions need to report through the fields the screen watches, so results and errors actually arrive.

Today getAIOutline takes a Map<String, String>. It calls launch with fetchGetAIOutline and only sets outline.value on success, with no error branch. createNovelByOutline also uses launch with fetchCreateNovelByOutline. On success it sets loadState to a code-0 "end" AppException and then createNovel; on failure it puts the error into loadState. The activity now listens to resultData, hasOutline, outlineCheck and state, and CreateFinishCallback already writes to resultData. These two extensions still feed the old names, so the screen probably sees nothing from them.

I'll move both onto the shared request extension. It is already used in the detail and result activities, so I'll use it here instead of keeping launch. getAIOutline goes through articleRequest, and its params widen to Map<String, Any>, so callers that pass non-string values still need a look. On success it sets outlineCheck, which the screen resubmits. On error it posts to resultData, which it had never reported before. createNovelByOutline goes through createNovelRequest. It keeps the order of posting "end" to resultData before setting hasOutline, because the handler likely relies on that order. Its errors go to resultData. A test should check that ordering, and that a failed outline fetch reaches resultData and not outlineCheck.